Screens being ported to the new network layer call the request helpers with the request object as the first argument, followed by the success and failure callbacks. Today the helpers can only be called as extensions on an Observable, so those calls fail to compile. Both forms should work, with the same behaviour.

At present `getData` and `getDataListState` exist only as extension functions on `Observable<T>` and `Observable<BaseRespListBean<T>>`. Their bodies do the subscribing and pass the result to the `success` or `fail` lambdas. The call sites that need the other form hand over the Observable as an ordinary parameter, probably calls to the new `PayService` endpoints such as `queryBrowseRecord`. I could rewrite every such call site to the receiver form. A thin top-level overload that just delegates is smaller and leaves the subscription logic in one place, so callers can't drift apart in behaviour.

Each extension and its matching top-level function share a name and compile to the same class. Their JVM signatures would be identical, so the new ones need distinct `@JvmName`s, `getDataOf` and `getDataListStateOf`. Kotlin callers still write `getData(...)`. The list variant must keep the `BaseRespListBean<T>` type for its success payload. A test should check that both forms call the same callback for a successful emission and for an error.